The tab strip misbehaves in three ways. When a page comes to rest, the scroll view does not move to the selected tab, so it can sit off-centre or out of view. Each tab's bottom padding is overwritten with the strip's own bottom padding when tabs are laid out. A layout pass with no adapter attached still re-applies the selection. Settled pages should centre their tab, tabs should keep their own padding, and re-selection should only run when an adapter exists.

In onPageScrolled the scroll view only moves when positionOffset is strictly greater than zero, and the comment there says so: a settled page leaves the scroll position alone. But the layout-time path calls onPageScrolled(selectedIndex, 0f, 0) exactly to resync the strip, and a programmatic page change also ends with a zero offset. So the selected tab is never centred at rest. Relaxing the guard to >= 0f lets the zero case run through the same left/right edge computation, which should end up targeting just the selected tab. Clamping selectedX to the last index keeps the final page valid, where both ends are the same tab. I prefer this over adding a separate "scroll to tab" path because it reuses the existing interpolation. I'll also update the comment.

The padding loop passes this.paddingBottom where the intent is clearly to keep each tab's own bottom padding, matching how paddingTop is kept. In the idle re-selection block I add an adapter != null check, so a strip laid out before a pager adapter is attached does not try to select a page that does not exist. Tests should pin down three things. A settled page centres its tab. A tab's custom bottom padding survives layout. Layout with no adapter does not call onPageSelected.